The download list still builds picture paths straight from external storage: thumbnails under example_wallpaper and Pictures, and deletion under example_wallpaper. The rest of the app now resolves its folders and downloaded files through shared helpers. Because of that, the list can look in a different place than where pictures are actually saved and where legacy files sit. It should use the same locations.

In DownloadAdapter, thumbnailPath first checks for a legacy file at the external storage root plus "/example_wallpaper/" plus thumbPath and thumbUid. Otherwise it returns the external storage root plus "/Pictures/" plus thumbUid and ".jpg". deleteSelected builds the same legacy directory string by hand. Elsewhere the downloader now saves through BitmapDecoder.getDownloadedFile, and PictureLoader.getRecordFile resolves legacy records through FileStorage.getAppDir. If the adapter keeps its own strings, it can point somewhere other than where files are actually written. That would give missing thumbnails and failed deletes. I'll drop the Environment import and route both lookups through those helpers. Legacy files go through FileStorage.getAppDir, and downloaded pictures through BitmapDecoder.getDownloadedFile.

thumbnailPath is static and has no context, so it passes null, the same way getRecordFile does. I should check that both helpers accept a null context. deleteSelected can pass the adapter's context. The legacy-first order stays the same. A test should confirm that a thumbnail resolves to the legacy file when it exists and otherwise to the same file ImageDownloader writes. It should also confirm that deleting removes files from the directory getAppDir returns.